The share-program edit screen imports the shared `ShareProgramEdit` composable under an alias, `ShareProgramEditDefault`. The alias suggests there is a separate default or alternate version when there is only one. The composable should be referred to by its real name, so readers and searches find the call site directly, with no change in behaviour.

HomeShareProgramEditFragment imports app.ui.sharerender.ShareProgramEdit under the alias ShareProgramEditDefault. The one call site uses that alias and passes titleState, imageUri (read from getCustomUri so a later setCustomUri recomposes) and onEditClick. The "Default" suffix hints at a variant or override that nothing in this file uses. It also hides the real name from anyone grepping for ShareProgramEdit. Nothing in this file defines another symbol named ShareProgramEdit, so the alias does not seem to be there to avoid a clash. I still need to confirm that no other import in the file brings in that name.

The fix is to import the composable directly and call it by its own name. The arguments stay exactly the same. Renaming the composable itself to match the alias would be the other option, but that touches every user of it and says nothing true about it. Behaviour does not change, so no new test is needed. A compile check plus the existing screen tests, if there are any, confirm the call still resolves and the custom image still recomposes.